The composable lambdas in this class do not line up with the Compose runtime API the rest of the module is moving to. The skip check goes through an unclearly named `q` method, and the icon modifier is built from `Modifier2.ModifierCompanion.INSTANCE` rather than the standard `androidx.compose.ui.Modifier`. These lambdas should use the real `Composer` and `Modifier` API names. Their behaviour must not change: the same skip condition, the same 20.0f icon size, and the same default mask.

In each case of this `Function2`, the lambda unpacks a `Composer` and an `Integer` of changed flags. It then decides whether to run the body by calling `composer.q(iIntValue & 1, (iIntValue & 3) != 2 ? true : z)`. That condition is true unless the low two bits are exactly 2, or else it falls back to `z`. Case 1 draws `BLIcons.instance.Close` with a modifier sized at 20.0f, starting from `Modifier2.ModifierCompanion.INSTANCE`. Other classes in the module are switching to `composer.shouldExecute` with the boolean first and the changed bit second, and to `Modifier.Companion`. This class should match them.

The fix is mechanical, but the argument order matters. `shouldExecute` takes the boolean condition first and the `& 1` bit second, which is the reverse of the old `q` call. The expressions must move without edits: keep the `? true : z` fallback exactly as it is and only swap the positions. For the modifier, I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `SizeModifier.withSize`. I leave the 20.0f size and the trailing `0, 6` mask alone, because the comment explains that 6 reflects the supplied modifier. I could leave `Modifier2` in place with a type alias, but that would keep two names for one concept. Matching the sibling files is cleaner.

Parts of the file I am not touching in this step still need a look. If the else branches still call `F()` or other old names, they should probably become `skipToGroupEnd`, as they did in another file. I also need to confirm that `SizeModifier.withSize` accepts `Modifier`. A test should check that case 0 and case 1 skip exactly when `(flags & 3) == 2` and `z` is false, and that the close icon still renders at 20.0f.